The marker-click handler on the Baidu map screen uses local names that are hard to read: `popuView` is misspelled and `iW` says nothing about what it holds. Rename these locals so the code reads plainly and is easier to maintain. The popup's content, position and click behaviour must stay exactly as they are now.

In `onMarkerClick`, the handler inflates `map_popupview` into a local called `popuView`. It finds the title and description TextViews from that view and fills them from the screen's `dealer`, not from the clicked marker. It then wraps the view in an `InfoWindow` named `iW`, placed at the marker position with a -75 offset, shows it on `baiduMap`, and returns true. The misspelling and the two-letter name slow down anyone reading the code, and that is the whole problem. I rename them to `popupView` and `infoWindow`, which describe what each local holds. The same kind of cleanup is happening in the coupon callback, the dealer map callback and the agency detail activity.

Both names are locals in a single method, so the rename changes no behaviour. The inflate call, the view lookups, the offset and the return value stay identical. Every use inside the method has to be updated together, or the code will not compile. No test needs to change, though a quick manual check that tapping the marker still opens the popup would confirm it.